The public equity-raise product list has several bugs. A failed "load more" request leaves the page counter advanced, so pages get skipped, and the list keeps firing the same request in a loop while the user sits at the bottom. A pull-to-refresh that returns no products leaves the old rows on screen, and the refresh indicator state is never cleared. Recycled rows keep a grey expiry colour that belongs to another item. On an expiry parse error the value goes into the wrong text view. Rows crash when a product has no detail items. All of this needs fixing.

The paging logic sits in the list's scroll listener. onScroll starts a load whenever nothing is refreshing or loading, currentPage is below totalPages, and the last row is visible. The page number is evidently bumped before the request. In both failure callbacks, though, I only undo state when isRefreshing is set. When a load-more fails, currentPage stays advanced, so the next successful load fetches the page after the one that failed. Also, isLoadingMore is probably cleared somewhere, and the bottom row is still visible, so onScroll fires again at once and keeps hitting a failing endpoint.

My fix for the failure path: if we were not refreshing and currentPage is above 1, step currentPage back by one and set a new loadMoreFailed flag. onScroll will skip loading while that flag is set. I clear it in onScrollStateChanged when the state becomes SCROLL_STATE_TOUCH_SCROLL. That way the user retries by dragging again, and layout passes can't restart the request. I considered adding a retry footer, but that means new UI and layout work. Tying the retry to a real touch scroll is smaller and matches how users already trigger paging. The currentPage > 1 guard keeps the counter from dropping below the first page.

The empty-result branch has its own gap. Today it only shows emptyView when adapter is null. After a pull-to-refresh that returns nothing, the adapter still exists, so the old positions stay visible and isRefreshing is never reset. When refreshing, I will clear positions, notify the adapter if it exists, and reset isRefreshing. Then emptyView shows when the adapter is null or positions is empty. The condition reads positions.isEmpty() when the adapter is non-null, so I am relying on positions being non-null whenever an adapter exists. That is probably how the adapter is built, but it is worth confirming. I don't call listView.stopRefreshAndLoad() in this new branch, and I should check whether the success path already stops the header elsewhere.

In getView, expiredTimeText is turned grey when incomeItem.v is "--", but nothing sets the colour back. A recycled row then keeps the grey. I will cache the view's original ColorStateList in a keyed tag the first time the view is seen. That tag uses R.id.expireTv as the key, since a keyed tag needs a resource id. For the non-"--" case I restore that cached list. This avoids hardcoding the layout's default colour. The catch block also writes incomeItem.v into expireText, when the view it styles is expiredTimeText, so I will point the text at the same view.

Both minHeight branches call item.detailItems.size() without a null check. Products without detail items would crash the row. Treating null like "fewer than three" gives the smaller height, which fits a row with nothing to list. Other uses of detailItems further down still need a look for the same issue.

Tests should cover these cases. A failed page-2 load leaves currentPage at 1 and stops onScroll from loading again until a touch scroll. The next load after that fetches page 2. A refresh that returns no data clears the list, shows emptyView and resets isRefreshing. A row recycled from a "--" item to a normal one gets the default colour back. An item with null detailItems renders without crashing. An expiry parse error puts the raw value in expiredTimeText.